The league table parser in LeagueTableFragment names its variables squadArray and squadObj. It looks like a copy of the squad parsing code, and anyone reading it could think it handles squad data instead of league table rows. The "league_table" array should be parsed under names that say what it holds. The parsing, the field mapping and the points/goal-difference ordering must stay exactly as they are. This matters because several other places in the codebase are being cleaned up the same way, so that names match their contents.

Right now the fragment reads the "league_table" array from the response into a JSONArray called squadArray. It walks it with a JSONObject called squadObj and fills each LeagueTableItem with TeamID, TeamName, TeamNativeName, GP, W, D, L, GS, GC and Points. After the loop, a nested pairwise sort uses squadArray.length() for its bounds: the outer index runs up to length minus one and the inner one from i+1 to length. The word "squad" has nothing to do with this data. It is probably left over from the squad parsing code, and it misleads whoever reads the sorting logic.

I'll rename squadArray to tableArray and squadObj to tableObj. That's a pure rename: every use inside this method has to change together, including the two loop bounds in the sort. A missed spot would either fail to compile or still point at the old name. I'm not changing the sort loops to leagueTableItems.size(), even though that would tie the bounds to the list being sorted. The two counts should match here because every array element adds one item, but swapping the bound is a separate change from a naming cleanup. I'm also leaving the JSON keys, the order of the setters and the sort comparison alone.

Other files get the same kind of tidy-up at the same time. The saveIsFBAuth parameter is renamed, getCommentsCount becomes commentsCount, dateknock becomes date, and the ViewHolderItem local becomes holder. None of these touch this fragment. There is no behaviour to test. The existing behaviour to keep is that a given league_table payload still produces the same items in the same order. A quick check with a sample response and tied points would confirm the ordering hasn't moved.